Toast messages across the app's click listeners and fragments still go through the ToastUtils2 helper from the common util package, while the codebase should use ToastUtils. Move every caller over to ToastUtils so toast behaviour comes from one place and the duplicate helper can eventually go.

AuthorizeClickListener imports com.zalvara.common.util.ToastUtils2. When the user is not allowed to authorize, it calls ToastUtils2.getInstance().showToast(fragment.getActivity(), R.string.forbid, false). The same pattern repeats in EditClickListener, BindGpsClickListener, the location, suggestion, QR-scan, password and privacy screens, and the machine distribution and history fragments. The call sites use both a string resource id and a literal string ("暂无数据"), and both true and false as the last argument. So ToastUtils needs getInstance() and showToast overloads taking an activity, an int or a String, and a boolean. I still need to check that in the common module before switching.

Only the class name changes. The import and the call keep the same arguments, so each caller's condition and message stay exactly as they are. The other files must change at the same time, so that no import of ToastUtils2 is left and nothing breaks if that class is later deleted. A project-wide search for ToastUtils2 finds the rest. A build check that no file references ToastUtils2 is enough to verify this. A test of AuthorizeClickListener's forbidden branch can also confirm that it still shows the R.string.forbid toast.